The room management fragment talks to its list adapter, its pull-to-refresh layout and its lifecycle scope through short, opaque calls such as S0, m, z0, V, U, R, P, a, b, e, f and g, and it imports RefreshLayout from a bare `refresh` package. Nobody reading the code can tell what these calls do, and the code is tied to those odd names instead of the libraries' documented API. The fragment should call the adapter, the refresh layout and the coroutine launchers by their real public names, with the same behaviour on every page state as today.

Today RoomManageFragment builds a BaseBinderAdapter and registers RoomManageItemBinder for ZYMyRoomManageBean.ListBean through adapter.S0. It marks tv_state as a child-click view through adapter.m and feeds each new list to the adapter through z0. On the refresh layout it wires listeners with V and U and toggles flags with R and P. It ends refresh with b, ends load-more with e, sets the footer flag with a, and calls f once there is no more data. Every collector starts through lifecycleScope.g, and the delayed footer update starts through lifecycleScope.f. The refresh type comes from `refresh.RefreshLayout`. None of these names says what it does, so the intent only shows in the comments.

The fix is to map each opaque call to the adapter's and SmartRefreshLayout's public API and import the refresh type from `com.scwang.smart.refresh.layout.api`. For the adapter: S0 becomes addItemBinder, m becomes addChildClickViewIds, and z0 becomes setDiffNewData. For the refresh layout: V and U become setOnRefreshListener and setOnLoadMoreListener. The comments settle R and P. Success calls both with true, the loading branch calls R(false) and the empty branch calls P(false), so R is setEnableRefresh and P is setEnableLoadMore. The other layout calls follow how they are used: b pairs with both refresh outcomes, so it is finishRefresh. e pairs with both load-more outcomes, so it is finishLoadMore. a(false) clears the no-more flag, so it is setNoMoreData. The delayed f after a last page is finishLoadMoreWithNoMoreData. The sibling fragments use these same letters the same way, so one mapping covers them all.

For the scope, the collectors use g, and I map it to launchWhenStarted. The nested footer update uses a different launcher, f, so it is not the same call, and I map it to launchWhenResumed. That keeps the 500 ms delay in its own coroutine so the load-more collector is not held up. I am not switching to repeatOnLifecycle or changing any flow here. The goal is the same behaviour under readable names, not a rework of the lifecycle handling.

Some edge cases have to come through unchanged. Empty only turns load-more off and leaves refresh as it was. The fallback branch only turns refresh off. Error only changes the view state. A failed load-more only ends the footer animation. A successful refresh clears the no-more flag, just as a load-more that has more rows does. setDiffNewData still gets a fresh mutable copy of the list. setViewState keeps its 0–3 values, and the throttled child-click listener stays as it is. srlRefreshList.Q(true) in setupRefresh has no clear match among the calls I am renaming, so I leave it alone; it still needs a look to find what it maps to.

The same renames are needed in the sibling screens: BlacklistFragment, JoinFansGroupFragment and ZYLiveManageSetupActivity. They also need the new RefreshLayout import anywhere onRefresh and onLoadMore take that type as a parameter. Any other caller of the old `refresh` package or of the short adapter names still has to be checked across the project before that import can be dropped.

A test should pin each page status to its flags. Success enables both refresh and load-more. Empty shows view state 2 and disables only load-more. The fallback shows 3 and disables only refresh. The test should also check that LoadMoreSuccess with hasMore false ends load-more and then marks no more data after the delay, and that both refresh outcomes finish the refresh, with only success clearing the no-more flag.